SupportGuideViewModel no longer lines up with the base view model. It passes the action type first and the state type second, and it gives no event type at all. Other view models use a consistent state, action, event order. It should follow that order and compile against the typed base class.

Right now the base ComposeViewModel is untyped. It works on plain UIState, UIAction and UIEvent, and exposes getUiState(). SupportGuideViewModel declares ComposeViewModel<SupportAction, SupportGuideState>, with the action first and the state second. Other subclasses disagree with each other too: ChildChannelViewModel and OrderTrackViewModel put the event before the action, CyberIdentityViewModel leaves the event out, and CNewCustomerViewModel names only its action. I'm making the base generic as <S : UIState, A : UIAction, E : UIEvent> so that handleAction, dispatch, sendEvent, setUiState and reduce are all typed. Every subclass then has to follow that exact order.

The support guide screen probably has no events of its own. Rather than invent an event type, I pass the base UIEvent and import it. Other things need to change as well. getUiState() becomes a uiState property, and reduce now takes a receiver lambda, S.() -> S, so any callers probably need updating. ActionCollector becomes generic over A. A compile of all subclasses is the real test. A unit test could also check that reduce replaces the state and that dispatch sends each action to handleAction.